In the order list, an order whose status is not one of the known values can show the bottom action bar, along with its buttons or tracking number, left over from whatever order previously used that recycled row. Such rows should show no bottom bar, so no row ever displays another order's actions.

The adapter's convert logic switches on order.getOrderStatus(). It sets up the bottom bar for "-1" (pending payment), 3 (in delivery, with the tracking number) and 4 (finished), and for 0 it hides the bar. The default branch does nothing. Rows are recycled, so a view that last showed, for example, a pending order keeps that bar and its buttons when it is rebound to an order with an unexpected status. Those buttons probably still carry the earlier order's key and ID.

The fix is to call the existing hideBottom() in the default branch, the same call the "0" path presumably makes. I would rather reuse that than add per-view resets, because it keeps each status branch in charge of its own visibility. A null status still throws in the string switch, and I am leaving that as it is. I am also updating the comment to describe the default behaviour. A test should bind a pending order, rebind the same holder to an unknown status, and check that the bottom bar is hidden.